The contract use cases fail to wire up. The factory that supplies GetSubContractDocumentIdForDataTransferUseCase still expects a ContractRepository, but the use case module now provides it from a ContractDataSourceDelegate. Until the factory asks for the same dependency type the module method takes, the dependency graph does not compile and the sub-contract document lookup for data transfer cannot be injected. The dependency types need to agree again, and nothing else about how the use case is built should change.

Right now SubContractDocumentIdUseCaseFactory holds a Provider<ConnectivityChecker> and a Provider<ContractRepository>. Its static provideSubContractDocumentIdUseCase hands a ContractRepository to UseCaseModule.provideGetSubContractDocumentIdForDataTransferUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module method now probably takes a ContractDataSourceDelegate, so the factory's types no longer match it. That mismatch is the whole problem.

The fix is to change the type everywhere the factory names it: the import, the provider field, the constructor, the static create method, and the parameter of the static provide method. I'll keep the field and parameter names (contractRepositoryProvider, contractRepository) as they are. Renaming them would spread the change further without changing behaviour, and EnrollLoggedInUserFactory is being updated the same way, also keeping its names. The connectivity provider, the argument order and the null check all stay untouched.

Other code also needs a look. Every caller of create or the constructor has to supply a Provider<ContractDataSourceDelegate>. Something has to bind ContractDataSourceDelegate in the graph, or it still won't resolve. GetPracticeLocationByCgmUidUseCaseFactory calls a module method that has been renamed to provideGetPracticeLocationByCgmUidUseCase, so its call needs updating too. A test should build the factory with a stub delegate and check that get() returns the use case the module produced. It should also check that a null from the module throws NullPointerException rather than reaching an injection site.